The digital documents data access layer still speaks to a table called `digital_documents` with snake_case columns (`original_document_id`, `timestamp`). The schema the app actually creates has no such table, so inserts, deletes, renames and every observed list of digital documents fail at runtime. The queries need to use the table and column names the schema really has, matching the other DAOs that have the same problem. The document lists also need a stable newest-first order, including the list for a single original document, which today comes back in no particular order.

Right now every statement in `DigitalDocumentsDao_Impl` names `digital_documents`. That covers the insertion adapter, the three shared statements for delete, delete-all-of and update-name, and the four read queries. The cursor lookups ask for `original_document_id` and `timestamp`, and the LiveData observers register against the same table name. The `DigitalDocument` table the schema creates uses its own field names: `originalDocumentId`, `name`, `path`, `date` and `id`. So the SQL probably fails at once with an unknown table, and `getColumnIndexOrThrow` would throw even if it got that far. The invalidation tracker should also reject or never match the old name, so the LiveData queries can't work either way.

The same mismatch shows up in `SavedImagesDao_Impl`, `GetDocumentsDAO_Impl` and `MessagesDao_Impl`. They use `savedimages`, `chat_documents` and `messages` where the schema has `SavedImage`, `Document` and `MessageItem`. I'm fixing them together, because one stale DAO breaks the database as badly as four. In this class the fix is a consistent rename. The table becomes `DigitalDocument`, `original_document_id` becomes `originalDocumentId`, and `timestamp` becomes `date`. The invalidation tracker arrays change to match, or observers would never refresh. I'm also writing the SQL in the same compact style as the others (`id=?`). The binding order, the `nullif(?, 0)` id handling and `INSERT OR ABORT` stay as they are. An id of 0 still gets a generated key, and an existing id still makes the insert fail instead of replacing the row.

Ordering is the one real decision. The obvious move is to keep `ORDER BY timestamp DESC` and just rename it to `date`. I'm not sure `date` holds a value that sorts chronologically as stored, so I'm ordering by `id DESC` instead. Generated ids only grow, so the newest inserted rows come first without depending on how the date is stored. I'm adding the same order to `getDocumentOf`, which had no `ORDER BY` at all and so returned rows in whatever order SQLite picked. The edge case is a row inserted with an explicit id: it sorts by that id, not by when it was inserted. I'm noting that in the comment so callers don't assume strict insertion order.

The rest of the behaviour should not move. `deleteAllDigitalDocsOf` still deletes zero, one or many rows inside one transaction. `getSingleNonAsync` and `getSingleDocument` still read only the first row and return null when the id is missing, for example after a delete. An empty table still gives an empty list, never null. I'm only updating the comments that mention column names or ordering.

Outside this class, the entity definition and the database's declared tables still need a look, to confirm the names I'm targeting are exactly what gets created. If any installed database was built with the old snake_case names, a migration or a destructive fallback is probably needed too. Otherwise existing users would hit the same errors in reverse. Any raw SQL elsewhere that names `digital_documents` has to change as well.

A test on an in-memory database should pin down the following:
- An insert with id 0 gets a generated key, and a second insert with that same id fails.
- `getAllDocuments` returns rows highest id first.
- `getDocumentOf` returns only rows for the given original document, in the same order.
- `deleteAllDigitalDocsOf` leaves other documents' rows alone.
- `updateName` changes only the targeted row.
- `getSingleNonAsync` returns null for a missing id.
- An observed LiveData emits again after an insert, which confirms the tracker table name is right.